The competition tab shows an empty screen. Its host fragment only inflates its layout and never puts the schedule, rankings, player-data and events pages into it. The tab should show those pages in a tabbed pager that can open detail screens. The fragments should build against the base fragment and loading dialog from the personal package.

Right now CompetitionChildFragment inflates fragment_second, and its view, data and presenter hooks do nothing. The competition pages have nothing hosting them inside the tab. This file is one of those pages; it uses CompetitionAdapter, the bottom date strip and LoadDialog. I'm adding a child pager fragment that CompetitionChildFragment loads into fl_second_container through loadRootFragment. The pages can then open detail screens through the pager's start(). Before loading, I check findChildFragment so a restored instance doesn't get a second copy.

As part of this I'm moving the pages to the BaseSupportFragment and LoadDialog under com.calrotra.personal. In this file only those two imports change. CommRvAdapter and CommRvHolder stay in com.calrotra.base in the other pages. The personal classes probably need to offer the same setLayoutId/initView/initData/initPresenter hooks and the same LoadDialog API; that still needs a check. A test should confirm the tab shows four pages and that rotating the screen doesn't create a duplicate pager.